The missing-head check crashes when a work session element has no base element id, because the comparison unboxes a null value. Such an element should be reported as having no head instead, so the domain state check completes rather than failing on incomplete data.

In noHeadExists, MissingHeadElementChecker decides whether a work session element's head is missing. A null head counts as missing, and another version of the same region counts as present. Otherwise the method compares headToCompare.getId() with domainElement.getBaseElementId().intValue(). The javadoc already admits the flaw: intValue() throws when the base id is null, so one element without a base takes down the whole check with a NullPointerException. That stops the checker from reporting anything.

The fix is to treat a null base id as missing in that final branch, short-circuiting before the unboxing. I could instead skip such elements or return present, but a head cannot match a base that does not exist, so "missing" is the honest answer. The earlier branches stay untouched, and the javadoc needs updating to match. Tests should cover a null base id with a non-null head from a different region, which should be missing with no exception. They should also keep the existing matching and non-matching base id cases.